After a booking is submitted, the booking query screen opens immediately, before the server has answered. So it opens even when the booking is refused, for example a half-day already booked, and the user sees a stale list. The query screen should open only once the booking actually succeeds.

Right now the submit handler in BookingActivity adds the booking request to the queue, then builds an Intent to BookingQueryActivity and calls startActivity straight away, without waiting for the response. On a refusal, the response listener only shows a Toast with _response.getResultMessage(). By then the query screen is already stacked on top, and it probably lists nothing new. The fix is to move the navigation into the success branch of the response listener, after setResult(REQUEST_CODE_4_CHOOSE_VISITS, intent) and just before finish(). The failure branch then keeps the user on the booking screen with the toast.

I start a separate Intent, called query, because the one named intent is already the result. I could have deleted the early launch and counted on the caller to react to the result, but the caller isn't guaranteed to open the query screen, so launching it here keeps the current flow. A test should book the same half-day twice and check that the refusal toast shows, that the activity isn't finishing, and that no further activity was started.